A couple of local variable names in the American Swann claim screen are misleading. The value that picks the progress bar's colour is named as if it held a colour, when it holds a completion percentage. The end position of the click count in the URL has a vague "2" suffix. Rename both so the code says what it does, with no change in behaviour.

Right now the activity reads the click count from the URL. It takes the text between the first "*~" and the last "~*" and parses it as an integer. The name currentClickCountIndex2 gives no hint that it marks where the number ends, so I'm renaming it currentClickCountEndIndex. Further down, progressColor holds currentClickCount * 100 / targetClicks, or 0 when targetClicks is not positive. That value is compared against the 33 and 60 thresholds to choose red, yellow or green. It is a percentage, not a colour, so progressPercent fits. The nearby comment already speaks of an integer percentage. Both are local variables, so no other code should be affected.

This is purely a rename. The substring bounds, the integer division, the zero-target guard and the threshold comparisons all stay the same, including the redundant >= 33 check in the else-if. I'm not reworking the logic here. An existing test, if there is one, should still pass unchanged. A useful check would cover a URL containing "*~12~*" with a target of 50 and confirm the bar turns red. It would also confirm that a zero target gives 0 percent and red.